In HomeNewPagerFragment, the private method that shows the login prompt is named cancelSaveTask. It cancels nothing: it only shows a dialog asking the user to log in. The misleading name confuses anyone reading the item-click handler. Rename it so the name matches what it does, with no change in behavior.

The method's own doc comment says it shows a login prompt and does not cancel anything. Its body builds an AlertDialog with the load_hint message and sets it cancelable. The name cancelSaveTask contradicts both the comment and the body. In the onItemClick handler, when AppContext reports the user is not logged in, the code calls cancelSaveTask and returns. A reader would assume some pending save is being aborted, when really a dialog appears.

I'll rename it to showLoginPrompt, which matches the comment, and update the single call site in onItemClick. The method is private, so nothing outside the fragment can reference it. Only this file needs to change, and it's worth a quick search to confirm there are no other callers inside it. I'm leaving the comment and the dialog logic as they are. Behavior stays identical, so the only useful check is that the project compiles and that tapping an item while logged out still shows the same dialog.